Several UI fields carry names that contradict what they hold. In the leaderboard's own-player row, `moneyLabel` actually shows the player's name and `nameLabel` is the avatar bubble. The leaderboard title image is called `titleLabel`. Tests and callers read as if they check the wrong widget. Rename these so each identifier matches its content, and keep all behaviour the same.

Right now `LeaderboardRow` stores the `AvatarBubble` in `nameLabel` and the name text in `moneyLabel`. There is even a comment apologizing that "This label shows the name." `DeviceInfo.setNickName` writes the nickname into `ownRow.moneyLabel`. `setAvatar` calls `LeaderboardPopup.setOwnName`, which actually sets the avatar bubble's label. `titleLabel` is an `Image`. My plan is a pure rename. The bubble becomes `avatarBubble`, the name label becomes `nameLabel`, `setOwnName` becomes `setOwnAvatar`, and `titleLabel` becomes `titleImage`. I'm not adding accessors or restructuring the row, because the mismatch is only in naming. Positions, the try/catch in the static setter, and the null check on `ownRow` all stay as they are.

Every reference has to follow. That includes `TipManager.alignRight`, the `DeviceInfo` setters, and the test assertions in this file. The first own-row check should compare `DeviceInfo.nickName` against `nameLabel`. The profile-edit test should read the name from `nameLabel` and the avatar from `avatarBubble.label`. Other tests have similar misnamed fields, such as the gift panel's timer and status labels and the arrange screen's bid labels, and they probably need matching renames in their source classes. The tests should confirm that the same values still land in the correctly named widgets.